Several local variables in the main activity base class have short, opaque names such as i0, ai0 and h0, which make the intent-handling, dialog and splash-delay code harder to read and review. Rename them to names that say what they hold, as part of a wider readability cleanup across the app. Behaviour must not change in any way.

In ActivityMainBase, handleViewIntent takes its Intent as i0, showOverlayDialog keeps the LayoutInflater in ai0, and the delayed path picker posts through a Handler named h0. None of these names carry meaning; a reader has to look at each declaration to know the type. Since every variable is local or a parameter, I can rename them to intent, inflater and handler without touching any caller or signature seen from outside the method. The same cleanup runs through other classes, for example ActivityLinkPoi, BaseActivity and SearchHistory, so I'm using matching names like intent there too. I deliberately keep the edit to renaming only, even though handleViewIntent calls compareTo on a scheme that may be null. Fixing that is a behaviour change and belongs in its own piece of work, not mixed into a rename.

Nothing else has to change, because parameter names are not part of the Java method signature. The one edge case is a name collision, for example a field or another local already called intent, inflater or handler inside these methods or the anonymous Runnable. I'll check that the compiler resolves every reference to the renamed variable. No new test is needed beyond the existing build and behaviour: VIEW intents with the file scheme still open the file, and the path picker still appears after the delay.